The PK timer doesn't build against the current logging helper and PK info model. The countdown log line and the revenge-timing check use names those classes probably no longer have. PK timing, including the revenge countdown, must compile and work again.

Right now the PK-in-progress display logs the formatted "mm:ss" through Log2.log. The revenge check reads the revenge data from info.revengeInfo. Neither name seems to match the real APIs. Log2 probably offers info (as other call sites use), and the PK info model probably exposes the revenge data as pkRevengeInfo. The fix is to call those real members. Adding a log alias or a duplicate field on the model would also compile, but it would spread two names for one thing. Nearby classes are being aligned to the real APIs in the same way, so I'll do the same here.

The revenge logic stays as it is. It still requires status 200 and mode 1, a non-null revenge info with revengeStatus at most 2, and a non-null timeCalibration, and the null guards keep working with the new field. A test should check that revenge timing starts only under exactly those conditions and is skipped when pkRevengeInfo is null. It should also check that the logged text still carries mTitle and the formatted time.